The code in DialActivity, and in similar spots in other screens, copies fields into short-lived locals, sometimes through chained assignments like `Contact contact = mContact = ...`. The same object ends up with two names, which makes the code harder to read and review. Each class should use its fields directly and keep its behaviour exactly as it is.

In onCreate, DialActivity writes the serializable extra into both mContact and a local `contact`. It then uses the local for the title and for the contactId it passes to ContactUtils.getContactPhoneNumber. Later it checks `this.mMemo` before it builds a ContactRecord. The local and the field always hold the same reference, so reading mContact directly changes nothing and removes the double name. Dropping the `this.` qualifier matches how the class reads its other fields. Other methods may still read mContact, which is probably why the field itself stays.

The same cleanup belongs in DetailActivity.updateContactInfo, which has the same chained assignment. HomeFragment copies mData, mAdapter and mLastContactId into locals, and its onPrepareOptionsMenu null check can become a plain `mAdapter != null && mAdapter.isEditMode()`. None of this touches threading, and nothing reassigns the fields between the copy and its use, so the meaning stays the same. A test should check that the title, the phone lookup and the empty-number toast still behave the same. It should also check that a ContactRecord is created only when a memo is present.